In NetflixFragment, the background image is loaded through a call named NoConnectionError.valueOf(view). The name hides what it does, which is wrapping the view as a Glide target for the background. Callers should use a name that says this, without changing when or how the background loads.

Today NetflixFragment asks Glide to load BG_IMAGE_URL into whatever NoConnectionError.valueOf(view) returns. That name suggests an error type, but it is used to build a load target from the fragment's view. Only the portrait asset is loaded, even in landscape. The whole call sits in a try/catch that swallows any exception, so a failed background load never breaks view creation. I want to keep exactly that behaviour and only make the call read as what it is. The same kind of cleanup is going on elsewhere: NetworkError.valueOf becomes NetflixLog calls, Request$ResourceLocationType.valueOf becomes a Gson accessor, and Status methods get real names.

I'll point the import and the call at a factory that clearly builds a background image target from a View. The try/catch and the URL stay as they are. Every other caller of the old helper still needs a look so nothing is left referring to it. A test should check that the fragment still creates its view when the load throws, and that the target it passes to Glide is bound to the fragment's view.